The page move-up and move-down actions name their two shared states the wrong way round. The state the code calls the message state is actually the one raised as the busy flag before the background job starts, and the state it calls the busy state is handed to the job as the message target. The toolbar that builds these actions also uses unclear names for the same two states. Anyone editing these actions can easily wire the flags wrongly. Each state should be named for what it does, and the running behaviour must not change.

In PageNavigator, both constructors store their fifth parameter, mutableState2, in messageState and their sixth, mutableState3, in busyState. Both branches of a() then call PdfScreensKt.launchRequest(scope, messageState, busyState, …). launchRequest calls setValue(Boolean.TRUE) on its first state, so the field named messageState is the one raised as busy. The second state goes into DocumentLoadJob in a different position. The labels are therefore inverted. The wiring itself works, because the error appears twice and the two cancel out. That is why I want to fix the names and leave the data flow alone.

A tempting fix is to swap only the order of the arguments at the launchRequest call. That would turn the naming error into a real bug: the message state would become the busy flag. Instead I rename in step everywhere. Each constructor now puts mutableState2 into busyState and mutableState3 into messageState, and a() passes busyState first. The value that launchRequest raises to TRUE is still the fifth constructor argument, just as before. In launchRequest I rename mutableState and mutableState2 to busyState and messageState, so the signature documents the order.

The same mislabelling appears nearby. PageRotator's mode-0 constructor has the same swapped assignment and call, so it gets the same treatment. Its mode-1 constructor keeps its current mapping. ToolbarContent's titleState and suffixState become busyState and statusState. This is a pure rename: every constructor call keeps its argument positions. That includes the delete action, which is a different PageRotator overload chosen by argument order, and PdfTaskRunner. The constructor overloads are told apart by where the PDDocument and first state sit, not by the last two states, so the rename does not change which overload is picked. I still need to check every caller of the PageNavigator constructors and confirm that the fifth argument really is the busy flag there. If any caller passes them the other way round, that is a separate bug to look at, not something to fix silently here.

The boundary checks are untouched: moving up is guarded by pageIndex being above zero, and moving down by pageIndex < getNumberOfPages() - 1. The selection update and the PageMover direction argument, 0 or 1, are also untouched. A test should pin down, for both directions, that the state passed fifth to the constructor is set to TRUE before the job launches. It should also check that the sixth state is the one DocumentLoadJob receives for its message, and that PageMover receives the same page index and direction as today.